The control components in the video controller module all take their ControlWrapper through an override named a(ControlWrapper). That single-letter name hides what the method does and makes the javadoc that refers to it hard to follow. The callback should have a descriptive name that says it attaches the controller.

Today DetailVodSpeedView, like DetailVodScaleView, keeps playerController in a public field that only the a(ControlWrapper) override assigns. show() and every click handler dereference it, and show() reaches playerController.b first. So the method's role matters: it must run before the panel is shown or tapped. Yet the name says nothing about that, and the comments have to explain it as "a(ControlWrapper)". Why the interface method ended up with this name is unclear. I'm renaming it to attach(ControlWrapper), which says what the method does, and leaving the field and its body the same.

Because this is an @Override of IControlComponent, I can't rename it in one class alone. The interface declaration has to change too. So does every implementer: the Scale, Title, Episode and Control views, and probably others I still need to find. Every call site that dispatches to the components also has to change, and stale javadoc mentions need updating. The compiler catches any implementer I miss, because its @Override will fail. A test only needs to confirm that attach stores the wrapper before show() runs.